The social test reaches the fans list row's follow and unfollow result handlers only through anonymous-class names such as AttentionFansListAdapter$2 and $3. Those names are unclear and depend on the order of anonymous classes in the adapter. The handlers should become named, stable types that the adapter and the test can both refer to. That way the test stays valid when the adapter changes.

Today the adapter wires its buttons to classes whose names are only numbers: AttentionFansListAdapter$1 is the click listener, $3 handles the follow result from addAttention, and $2 handles the unfollow result from cancelAttention. SocialTest imports $2 and $3 directly. It builds each one around MyFansActivity.access$700(activity), passes it to fans, and expects the toast "参数错误" when the server refuses. Those numbers say nothing about the role of each class, and they break as soon as the ordering shifts.

In the adapter I am turning these into public static nested classes: FollowClickListener, FollowResultListener and UnfollowResultListener. Each takes the adapter as an explicit constructor argument, and they use JSONObject and TipstUtils. In the test I swap the two imports for the adapter class itself. I also construct AttentionFansListAdapter.UnfollowResultListener for type "2" and FollowResultListener for type "1". The constructor arguments and the assertions stay exactly as they are, so the test still checks that a refusal on either button shows the same toast. The access$700 accessor on the activity is left unchanged, and it already resolves to the adapter, since the existing calls pass its result where the adapter is expected.